The public method on MeFragment that builds the personal-settings guide popup has a misspelled name, createGuideToPernonalSetting. It doesn't match the field it fills or the companion show method, which makes it hard to find and easy to call wrong. Give it the correct spelling.

Today createGuideToPernonalSetting builds a GuidePopupwindow2 into guideToPersonalSetting only when that field is null. Otherwise it keeps the existing instance. The posted runnable calls guideToPersonalSetting.showAtLocation, and it relies on that builder having run first. The only problem is the "Pernonal" typo. The field and showGuideToPersonalSetting are already spelled correctly, so I'm renaming the method to createGuideToPersonalSetting instead of adding an alias. An alias would keep the misspelling alive and add nothing.

The method is public, so every caller has to be updated with it. The one I know of is MainActivity's case 200 handler, which calls the builder and then showGuideToPersonalSetting. I should also search the whole project for the old name, including any reflection or string references. I'll fix the comment in the runnable that names the builder too. Behavior doesn't change, so a successful compile plus a check that case 200 still shows the guide is enough.